In the product list, typing one search term and then a second one before the first search's results have come back can leave the list showing the wrong products. The list should always end up showing matches for the most recent search, not whichever response arrives last.

The product tab runs a search when the search field gets IME_ACTION_DONE, and the "all" page refreshes its rows from the response. If a user submits "饼干" and then "橙汁" quickly, two requests are in flight at once. Nothing I can see ties a response to the query that caused it. So if the earlier request resolves second, it probably overwrites the rows with biscuit results. I still need to check how ProductFragment applies results to confirm that, and to see whether stale responses are dropped or ignored.

The regression test pins this down in the existing style of this test class. It logs in as the dealer and waits for the initial list, which contains 清泉矿泉水550ml. Then it fires both searches back-to-back with no quiet() between them, and only after that lets the queue drain. It asserts the rows are exactly [果园橙汁1L], so both biscuit matches leaking in and a mixed list would fail.